The app hardcodes the version string "1.3.4" in several places: the personal center's appCode and the version labels on the settings screens. After each release bump these drift from the real build version. The update check and the displayed version should always reflect the actual installed build.

In PersonalCenterTabActivity's setup, appCode is assigned the literal "1.3.4" just before the handler posts messages 102 and 103. appCode is probably what the update check compares against the server's version. If so, once the build's versionName moves past 1.3.4 the app may keep reporting itself as 1.3.4 and wrongly offer an update, or show a stale version. SettingActivity and SettingFragment also hardcode "v 1.3.4" in their version labels, so all three need the same fix. Otherwise the screens could disagree with each other.

Android's generated BuildConfig.VERSION_NAME, taken from the Gradle versionName, is the one source of truth. I import the project's BuildConfig and use it everywhere. I prefer it over a string resource, which would still need a manual bump, and over a PackageManager lookup, which adds exception handling for no gain. The labels keep their "v " prefix. A useful test: with versionName set in Gradle, appCode and both labels should match it exactly.